The strong-login dialog screen is written against a set of opaque helpers with names like `W`, `i`, `T`, `end(false)`, `InfoContentLambda(info, 5)` and `DialogScreenInvoker(info, 19)`. Nobody can tell from reading it what a skip check, a change check or a group end actually does. I want the screen written against the ordinary Jetpack Compose, Lifecycle and Hilt APIs, with its title, body, actions, loading indicator and view-model scoping unchanged. The neighbouring composable singletons are getting the same treatment. Without this, reviewing or fixing the dialog means guessing.

Right now the screen obtains its view model through `LocalViewModelStoreOwner.getCurrent`, a `DelegatingViewModelFactory` from `createHiltViewModelFactory`, and `ViewModelKt.viewModel` with a class from `ReflectionKt.createKotlinClass`. It closes groups with `end(false)` and nodes with `end(true)`. It tests skipping with `W(i2, z2)` and reads the key hash from a field `T`. The title and body lambdas are `InfoContentLambda` instances told apart only by an integer, 5 or 4. The verify click handler is a `DialogScreenInvoker` with tag 19. None of these names say what they do, and that is the whole problem.

I intend to map each helper onto the real call it performs. `LocalViewModelStoreOwner.INSTANCE.getCurrent(_composer, $stable)` replaces the first lookup. `ViewModelProvider.Factory` is the factory type. `Reflection.getOrCreateKotlinClass` supplies the class. The `viewModel` call gets its explicit default and changed ints. Group bookkeeping becomes `startReplaceGroup`/`endReplaceGroup` and `startReusableNode`/`endNode`. The field becomes `getCompoundKeyHash()` and `inserting` becomes `getInserting()`. For the title and body, I would rather write direct lambdas calling `title(info, c, n)` and `body(info, c, n)`, and the click handler becomes a lambda calling `onVerifyClick(info)`. An integer-dispatched class would only keep the guessing alive. I still need to check that `onVerifyClick` exists with the expected behaviour.

In the body, the column layout should read as a column. The spaced alignment of 10.0f and start alignment go through `columnMeasurePolicy`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`. The indicator's centring goes through `ColumnScopeInstance.align` instead of a hand-built alignment element. The 2.0f padding and the empty replace group in the non-loading branch stay as they are, so group structure keeps matching between the two branches. Change checks become `changed(info)` in the primary action and `changedInstance` for the builder and view model in `loadEffect`. The non-short-circuit `|` there must stay, so both inputs are always recorded.

Some edge cases need care. The primary `DialogAction` is currently built with a defaults mask of 2, meaning the second argument falls back to its default. Writing `true` explicitly is only equivalent if that default is `true`, so I need to confirm it in `DialogAction`. The secondary action uses mask 15, which means all four arguments take their defaults, so a no-arg constructor should match. In the skip check, the new form `z2 || !getSkipping()` no longer uses the force bit `i2`. I should check whether that differs from what `W` did when that bit is set. The null-info guard through `info.getClass()` and the missing-owner branch are left alone.

Other files move the same way. These include the home-menu, recover-password and edit-text composable singletons, where `stringResource` replaces the resource helpers and method references replace numbered lambda classes. Each key, such as 1186565579 or -460850587, must stay paired with its getter. Anything still referencing `ComposeGroupHelper`, `InfoContentLambda` or `DialogScreenInvoker` will need a look.

A test should pin down several things. The verify button's label is the `verify` string, and clicking it reaches the view model. The secondary action has no label or handler. The title and message come from the current state and follow it on recomposition. The linear progress indicator appears only while `info.getLoading()` is true. The same view model instance survives recomposition under one store owner, and the load effect restarts only when the builder or view model changes.